The batch-insert tasks that store players, venues, series and teams name their loop variable and the isAlreadyPresent parameter with one- or two-letter names (p, tm). Venues and series also use p, so the same p means a different kind of object in each class. That makes these near-identical classes harder to read and review side by side. The variables should instead say what they hold: a player, venue, series or team. The behaviour must stay exactly as it is.

In this class, isAlreadyPresent takes a PlayerMap called p. It returns true for a null or blank f_key. Otherwise it looks up the id in the PlayerMap table, and if a row exists it overwrites the stored name with getN(). It closes the cursor and reports whether the row was present. The batch loop also iterates with p. It skips blank ids and ids already present, and inserts id and name for the rest, all inside one transaction. Nothing is broken. The only problem is that p tells a reader nothing, and the sibling classes reuse the same letter for venues and series.

I'm renaming p to player in both places and touching nothing else. The redundant blank-id check in the loop stays. So does the update side effect inside isAlreadyPresent, even though both look odd. Changing either one would be a behavioural change and belongs in a separate piece of work. Here a null name on insert is passed straight through, while the venue and team classes turn a null name into an empty string. I'm leaving that difference alone as well.

The same rename goes into the sibling tasks: venue in AddMoreVenues, series in AddMoreSeries, and team, replacing tm, in AddMoreTeams. All four classes should then read consistently. The parameter is private and the loop variable is local, so no callers need updating. Since behaviour is unchanged, no new test is needed. Any existing tests for insert, update and blank-id skipping should keep passing as they do now.